A VOD whose play API answers with a DASH play info (an MPD document instead of JSON) cannot be played. The request insists on reading the answer as a JSON play info, so an MPD answer fails with an HTTP error before any loader sees it. VOD sources should load from either kind of answer. JSON answers must keep working as before, including error answers that carry a play-API error code.

Right now `PlayInfo.request` fetches the answer, reading `inputStream` below status 400 and `errorStream` otherwise. It then passes the body straight to `from(it).firstOrNull()`. If nothing parses, or there is no body, it throws `HttpException` with the status and response message. An MPD body never yields a JSON play info, so it dies there. The loader now hands the answer to `PlayInfoLoader2`, which tells JSON from MPD itself. So I'm splitting the fetch into `requestText`, which returns the raw text, and keeping `request` as a thin `map` over it for existing callers. `request` still throws when nothing parses, now with status 200 and "no play info".

The error-status case needs care. I still want a JSON error answer to reach the loader so its error code becomes the player's error. Other error bodies, such as an HTML error page, should fail with the real status. So below 400 any body passes, and from 400 up the body is kept only if `from` reads something from it. I should check whether `from` reads an MPD error body; probably it doesn't, so such an answer fails with the HTTP status. A missing body still throws as before.

Tests should cover several cases:
- a 200 MPD returned verbatim;
- a 4xx JSON error body returned;
- a 4xx non-JSON body throwing with its status;
- `request` still parsing the first play info.